In the LCMBankTask bundle-parsing loop, each bundle's JSON object sits in a one-letter variable, `b`. That name says nothing about what it holds and makes a long constructor call hard to scan. It should be given a descriptive name, and parsing behaviour should stay exactly as it is now.

Right now, the response callback reads the "bundles" array with `optJSONArray`. For each index it pulls a `JSONObject` into `b` and builds a `VCBundle` from sku, itemName, bundleDesc, priceTier, value, displayPrice, price and currency. Then it passes the list to `onGetVCBundles.onComplete`. Because the constructor call is long and wraps, it is repeated `b.` everywhere, which makes it easy to lose track of what is being read. I'm renaming the variable to `bundle`. It sits beside the `bundles` list, but it is singular, so it still reads clearly.

This is a local rename only, scoped to the loop body. Nothing outside the loop can refer to it, so no other code needs to change. The field keys, the `opt*` calls and the argument order all stay the same. One existing quirk also stays: `optJSONObject` can return null for a non-object element, and that would still throw. I'm not changing that here. Since behaviour doesn't change, an existing test that checks the parsed `VCBundle` fields (if one exists) should still pass unchanged.